File uploads run over their own dedicated socket runnable and message type, separate from the general socket communication path. That means two parallel ways of talking to the device, each with its own message container and its own shutdown handling, so fixes and behaviour can drift between them. The upload manager should send its request, packet and EOF headers through the project's shared socket thread and message map, and stop that thread the same way other users do. The upload protocol itself must stay exactly as it is: same headers, same order, same offsets.

Right now FileUploadManager holds a static UploadRunnable. When an upload starts, it builds one around currentFileUpload, wraps it in uploadThread, starts the thread and then calls upload(). The comment there says upload() sends through the runnable, so the runnable has to exist first. The REQUEST_HEADER, PACKET_HEADER and EOF_PACKET_HEADER messages all go out through uploadRunnable.sendMessage, with a payload built by buildMessage into an UploadMessage. Teardown in stopUploadThreadLooper calls quitLooper, nulls the runnable and the thread, and clears uploadRunning.

I want the upload path to use the shared socket thread, CmiSocketThread, and its MessageMap container instead of this upload-only pair. The shared class probably queues outgoing messages rather than sending them inline, which is why its method is queueMessage. It probably also manages its own loop, which is why shutdown is stop() and not quitLooper(). I'm keeping the switch mechanical. The field type changes, the constructor still takes currentFileUpload, each sendMessage call becomes queueMessage with the same built message and MessageType, and buildMessage returns and fills a MessageMap. I'm not redesigning the handshake. A broader refactor could move thread creation into the shared class, but that would mix two changes and make regressions harder to trace.

Ordering still matters. The runnable must be created before upload() runs, and that order stays. I need to confirm that CmiSocketThread accepts a message queued right after Thread.start(), before its loop is ready, and does not drop it. That is probably why it queues. I also need to check whether MessageMap serialises keys the same way UploadMessage did, because buildMessage returns a partly filled map on exceptions and an empty one when there is no current file. Similarly, stop() has to be safe to call while messages are still queued, since stopUploadThreadLooper still nulls the reference right after stopping.

Other files need work too. UploadRunnable and UploadMessage probably go away or get folded in, and any callers or tests that use them need updating. A test should pin down the full upload sequence through the new thread. A zero-remaining file must go straight to EOF with -1 for start position and packet size, and a normal file must go through request header, packet headers at the acknowledged offsets, then EOF. The test should also check that stopping clears uploadRunning so a new upload can start.